In BufferingMessageRunnable and PlaybackReadyRunnable, the field holding a VideoProgressListener is called playbackActivity, and the constructor parameters are named activity and b. These names mislead anyone reading the buffering and playback-ready code. I want them named after what they actually hold, with no change in behavior.

BufferingMessageRunnable keeps a VideoProgressListener in a field named playbackActivity and a float named progress. Its constructor takes them as activity and b. PlaybackReadyRunnable has the same misnamed field and parameter. Both run methods reach through listener to the progress dialog and to listener.activity for the video view, number format and controls. Because the field is called playbackActivity, playbackActivity.listener.activity reads as if an activity held a listener that held another activity, which hides the real chain.

I'm renaming the field and constructor parameter to progressListener in both classes. I'm also renaming b to progress. The constructors will assign with this. since the parameters now shadow the fields. This is purely a rename of private fields and constructor parameters, so callers that construct these runnables need no change. The message format and the calls in run stay the same. No new test is needed beyond checking that the buffering message text and the playback-ready sequence are unchanged.